The activity tests press buttons by calling performClick directly. That fires a handler even when the view could never be reached by a real finger. The tests should tap views the way a user would, so that a seat-change summary CTA which is hidden or covered makes the test fail instead of passing.

Today the seat-change summary test waits one second of looper time to get past the CTA's tap guard in ActionButtonViewModel.onCtaClick. It then finds the single CXCtaButton in the decor view and calls performClick on it. performClick runs the listener no matter whether the button is shown, enabled or laid out on screen. So the test proves less about the user's path than it appears to. The sibling tests are moving to a shared StartFlow.tap helper for the same reason, so this file should use it as well and keep the suite consistent. I won't add a per-file touch simulator.

The change here is small: import StartFlow and wrap the same CXCtaButton lookup in StartFlow.tap. The one-second idle stays in place, because the tap guard still applies to a real tap. Some siblings also add a phone-screen qualifier so their views get real bounds. Whether this test's activity lays out the CTA well enough for a tap needs a check. The test should still assert that the confirmation activity starts with the changed acceptance model.